The revise screen groups saved words into learning sessions, and it has two problems. First, each word gets the wrong course id, because it is read from the row's own id rather than its course column. Second, the session list that the RecyclerView adapter displays is changed on a background thread while the adapter may be drawing it. That can cause crashes or inconsistent rows. If the fragment rebuilds its view, sessions from the earlier build also pile up as duplicates. The screen should show each session once, with correct course ids, and it should stay stable while it loads.

In the view setup of ReviseFragment, the field wordModelArrayList is cleared. A ReviseAdapter is then created over the field arrayList, and an AsyncTask is started. Its doInBackground reads words from a cursor, cuts them into sessions of 20 words with a final partial session for the leftovers, and appends each LearningSessionListModel straight to arrayList. After that, onPostExecute hides the progress bar and calls notifyDataSetChanged.

The adapter holds the same arrayList it renders, so adding to it from the worker thread changes adapter data off the UI thread. If a layout pass happens during that window, RecyclerView may see a size that does not match what it was last told, and it can throw an inconsistency error. arrayList is also never cleared, unlike wordModelArrayList. A second onCreateView on the same fragment instance therefore keeps the old sessions and adds a new copy of them. There is a separate bug too: setCourseid is fed the "id" column, which is the word's row id and not its course. It should read "course_id".

I can see two ways to fix the threading. One is to keep writing into arrayList but guard it somehow. The other is to build the sessions in a private list that belongs to the task, and hand them over in onPostExecute, which runs on the UI thread. That list is only touched by the worker until the task finishes, so handover is the cleaner choice. It needs no locking, and the adapter stays consistent. In onPostExecute I add all the sessions to arrayList and notify the adapter right away. I keep the same arrayList instance, because the adapter holds that reference. Assigning a new list would break the link.

I clear arrayList next to wordModelArrayList at view creation, before the adapter is built. I need to check the edge cases. If getArguments is null, or "session_name" is absent so the value is -1, no task runs, and the list is still cleared, which is harmless. The empty-state check after notify probably reads the size of arrayList. That check has to come after the addAll, and it does, because addAll comes before notify. wordModelArrayList is still filled from the worker thread. I leave that as is because the adapter never binds it, though it still deserves a look. The "course_id" column name also needs checking against the table schema.

A test should cover several things. Loading a level shows one session per full group of 20 words plus one partial session, and rebuilding the view does not double that count. Each word carries the course_id value from its row and not its row id. With zero words, the empty-state text appears.